The tests for the sign-up list and the resume list open those screens directly with a hard-coded id. So they never prove that my own posts lead there. Each flow should start from my posts: open the right tab, tap the post, and land on its detail. The same path should also cover the client, rent and job-seeker details.

Today the test helper class Fp has `open`, `intent`, `shows`, `tapRow` and related helpers. Tests like SignUpListTest and CastResumeTest build an intent for ActivityBaomingListActivity or CastResumeActivity with a fixed id and open it straight away. That skips MyPublishActivity and the detail screen, so a broken tab index, row tap or detail lookup would go unnoticed. Several tests now need the same sequence: open MyPublishActivity for broker "600" on a given tab (the "index" extra), wait until the row text appears, tap it, follow the next started activity, and wait until the detail shows that text. I'll put that in one Fp helper that takes the tab and the row text and returns the detail Activity. Each test can then tap `baoming_click` or check counts itself.

The helper resolves the detail class from the started intent through `AppStart.screenClass`, not a fixed class, because each tab opens a different detail screen. Both waits go through `Idle.until` and fail with a clear "listed" or "detailed" message. Callers must set `broker_uid` to "600" first. HouseDetailTest should exercise tabs 1, 3 and 6, and the two list tests should go through tabs 4 and 5.